SettingsProvider, like its sibling provider classes, is written against helper types and methods whose names say nothing: it implements a_2 with a method a(), returns t_2.a, builds lists with i_2.s, and calls fragment methods named f0(), d0() and c(). Anyone reading or changing it has to guess what each call means. The class should use the standard Kotlin runtime and AndroidX names these calls actually correspond to, so it reads plainly and stays consistent with the other providers being brought in line. Its behaviour for every kind must stay exactly the same.

Right now SettingsProvider dispatches on kind. Kind 0 casts target to MusicDatabase_Impl. Kind 1 casts it to WallpaperFragment, builds a two-option list ("竖向" and "横向", checked by the fragment's horizontal flag) and shows it in a bottom sheet titled "预览方向". Kind 2 casts it to HomeFragment and routes to "/local_music". Any other kind casts it to the about screen's preference fragment and looks up "github", failing with NullPointerException if that preference is missing. The logic is fine. The problem is that every collaborator carries a name that is unclear: a_2, a(), t_2.a, i_2.s, u_2.a, f0(), d0(), c().

From how they are used, these names map onto well-known APIs. a_2 is a no-argument function type whose single method returns Object, so it is Kotlin's Function0 with invoke(). t_2.a is the value returned once side effects are done, so it is Unit.INSTANCE. i_2.s wraps an array into a List, which is CollectionsKt.listOf. u_2.a turns a Java Class into what setCustomView expects, which is Reflection.getOrCreateKotlinClass. On the fragments, f0() supplies a Context, d0() feeds the router, and c(key) returns a Preference, so they correspond to requireContext(), requireActivity() and findPreference(). The preference fragment type becomes AboutActivity.AboutFragment. I rename at the call sites. Adding thin wrapper methods with nicer names would only create a second layer of indirection, and the sibling classes such as AppProvider and AboutProvider are getting the same direct renames, so consistency points the same way.

The edge cases here are about keeping behaviour unchanged. Since invoke() overrides the Function0 method, any caller that used to call a() through the interface now has to call invoke(). The kind-to-cast pairing, the ClassCastException on a mismatched target, the emptiness check before the dialog is built, and the requireNonNull on the "github" lookup all stay exactly as they are. The option labels, their checked flags and the action objects (ActionSupplier and ActionTask, both built with 1 and the fragment) must not move. requireContext() and requireActivity() throw if the fragment is detached. That probably matches what f0() and d0() did before, but it is worth confirming.

Beyond this file, the same substitutions go into AppProvider, AboutProvider and RemoteConfig, along with other files not listed here. Every implementer and caller of the old function interface, every fragment type that exposed f0/d0/c, and every place that references AboutActivity's fragment under its old name needs a look. Otherwise the build will not compile. Stale imports of the old helper packages must go too.

For testing, I would pin down each kind's result. Kind 1 and kind 2 return Unit.INSTANCE. Kind 1 builds exactly two options with the right checked state for both values of horizontal. Kind 2 dispatches a request for "/local_music". The default kind throws NullPointerException when "github" is absent and resolves it when present. A target of the wrong type for its kind should still throw ClassCastException.